In the chat screen, the scroll-to-bottom button's visibility is toggled through calls with unclear one-letter names, `i()` and `n()`. Anyone reading the fragment cannot tell what these do. The wanted outcome is the same hide/show behaviour, written so that it reads plainly.

In `BaseChatFragment`, `viewChatFab.scrollToBottom` gets `i()` during view setup, before the chat is attached. In the unread-count update it gets `n()` when `show` is true and `i()` otherwise. From that usage, `i()` probably hides the button and `n()` probably shows it. The names give no hint of this. The button looks like a floating action button, so I plan to call the standard `hide()` and `show()` directly. I don't want to add my own wrapper or set `visibility` by hand. Setting visibility by hand would skip the button's built-in animation, and a wrapper would just bring back the indirection.

Before switching, I still need to check whether `i()` and `n()` do anything more than plain hide and show, such as passing listeners or other arguments. If they do, I have to keep that behaviour. A test should confirm two things: the button starts hidden after setup, and it appears or disappears as `show` changes while the unread count text keeps updating.